Entities touched by the bore drill take damage, but the knockback pulls them toward the centre of the drill column instead of pushing them away. They should be thrown outward, away from the core, so the drill clears its own column rather than drawing victims back into it.

Right now, after a successful `entity.hurt`, I compute dx and dz as the entity's position minus the block centre (`worldPosition` plus 0.5) and pass them to `entity.knockback(1.1, dx, dz)`. My reading is that `knockback` treats its x and z arguments as pointing from the entity toward whatever does the pushing, and it moves the entity the opposite way. So passing the outward vector sends the entity inward, toward the core. The fix is to flip the operands so the vector runs from the entity to the core. I will note that direction convention in a comment. I will not negate inside the call, because I want the meaning to stay readable where dx and dz are defined.

One edge case: an entity sitting exactly on the column centre gives a zero vector, so the direction is undefined. The existing test places `inside` exactly there and only checks that delta movement is non-zero, which hides the sign error. I'll offset `inside` to x + 0.6 so it is slightly east of centre. Then I'll assert that its x motion is positive, meaning it is pushed away from the centre. The now-unused `Vec3` import in the test can go.